The role background screen is getting a fuller experience section: a list of experience entries, an "add experience" row and a divider line under the experience header. Today the fragment's view binding for this screen only exposes the experience header text, the blank placeholder and its container. Fragment code cannot reach the new views through the binding, so it cannot fill the list or react to taps on the add row. The binding should expose these three views as typed, non-null fields, just like the trait list and its add row are exposed today.

`FragmentRoleBackgroundBinding` currently holds the `NestedScrollView` root plus `ivAppearanceBlank`, `ivExperienceBlank`, `layoutAddTrait`, `layoutAppearance`, `layoutExperience`, `rvTrait`, `tvAppearance` and `tvExperience`. Its bind path looks each ID up inside a `missingId` block and breaks out on the first null. `id` then still holds the failing ID, and the error message names it through `getResourceName`. For experiences there is nothing beyond the placeholder and the header, so the layout's new experience divider, add row and list have no binding fields at all.

I'll follow the pattern the class already uses. I'll add `ivExperienceLine` as an `ImageView`, which needs the `android.widget.ImageView` import, `layoutAddExperience` as a `LinearLayout` and `rvExperience` as a `RecyclerView`. Each gets a `findViewById` lookup with the same `break missingId` guard, and is passed into the private constructor. I could skip the binding and have the fragment call `findViewById` itself. I won't, because then the fragment has nullable lookups scattered around and the binding no longer fails early in one place with a clear message.

Argument order is the main risk, and the comment above the return warns about it. `layoutAddExperience` has the same type as `layoutAddTrait`, and `rvExperience` the same type as `rvTrait`. A swap would compile but bind the trait list where the experience list should be. I'll append the three new parameters after `tvExperience`, keeping every existing position, and pass them in the same order at the call. The new lookups run after the existing ones. So if an old view and a new one are both missing, the error names the earlier old ID. The typed assignment probably casts, so a view with a matching ID but the wrong type should fail with a cast error, not the missing-view message.

The layout probably needs `iv_experience_line`, `layout_add_experience` and `rv_experience` defined with these view types; that still needs a look. The fragment also has to start using the fields. The sibling bindings for role card basic, role ability and official skill grow the same way and need the same care with order. A test should inflate the layout and check that the three fields are non-null and distinct from `layoutAddTrait` and `rvTrait`. It should also check that removing one of the new IDs makes bind fail with a message naming that ID.